The reveal-a-letter joker on the logo screen does nothing useful when the player has already filled every cell with a wrong answer. There is no empty cell to reveal into, so the joker is wasted. In that case it should still help: it should free a cell holding a wrong letter and reveal the correct one.

Separately, the error handlers in this activity can themselves crash when a caught exception has no message. Logging should never take the app down. These handlers should report the failure, including a null message, and let the app carry on.

Two unrelated problems in this activity, and both are small. The first sits in the handler that reveals a letter. It reads the saved `letters_to_reveal` list from the default shared preferences and then walks `current_name_btns` looking for an empty cell to fill. If the player has typed a full-length wrong name, there is no empty cell, so the loop finds nothing and the reveal does nothing visible.

The fix belongs just before that existing loop. When every cell is filled, I walk the name buttons and compare each button's text, ignoring case, with the matching character of `logoName`. At the first mismatch I send that letter back with `logoLetterClickWithoutAnim(current_name_btns[i], i)`. That is the same path a player's tap uses, so the letter returns to the pool and the cell empties. I use the non-animated variant because the reveal runs straight after it, and an animation would race with the fill. The existing loop then finds the freed cell and does its usual work.

I want to free exactly one cell, and a break is the obvious way to do that. I prefer to put `allLogoLettersFilled()` in the loop condition instead. Once a letter has gone back, not every cell is filled, so the loop ends by itself. If the board was never full to begin with, the loop never starts. That keeps the guard and the stopping rule in one check. I should confirm that `allLogoLettersFilled` and `logoLetterClickWithoutAnim` behave as I expect: a cell counts as empty once its letter has been sent back, and that call really clears the button text.

There are some edge cases. If every filled letter is correct, no mismatch occurs and nothing is removed. That should not arise anyway, because a full correct name probably completes the logo first. The comparison indexes `logoName.charAt(i)` by button position, so it assumes the buttons line up one-to-one with the name's characters. That holds if the buttons are built from the name, which I should check for names with spaces or other special characters. Freeing the first wrong cell rather than a random one is deterministic and easy to reason about. The reveal may still pick a different empty cell, depending on how the existing loop chooses, but the player no longer loses the joker for nothing.

The second problem is in every catch block here. They call `Log.e(tag, ex.getMessage())`, and many exceptions, such as a bare NullPointerException, have a null message. Android's logger rejects a null message by throwing. That throw happens inside the catch block, so it escapes and crashes the activity. The Toast beside it is fine, because string concatenation turns null into "null". I wrap the message in `String.valueOf(...)`, which gives "null" for a missing message. Passing the exception as a third argument to `Log.e` would change what gets logged, and this fix is meant to be minimal. The affected handlers are onPause, onStop, onStart, onResume, onDestroy, onCreate, the ads init call and the ads show after a logo is found. The same pattern appears in the splash, level and options screens, and those are being fixed the same way.

For tests, the reveal needs one case that fills every cell with a wrong name, triggers the reveal, and checks three things. The first mismatching cell is emptied, its letter is back in the pool, and a correct letter appears in a cell. A board that is already partly empty should behave exactly as before. For logging, a handler that catches an exception with a null message should log "null" and not throw.